List items for the recycler views extend several different base classes: ItemViewModel, BaseViewModel and RecyclerItemViewModel. They name the same hooks differently, for example getLayoutId versus getLayout and bindViewHolder. Item types therefore can't be mixed in one list or handled uniformly, and every new row type means picking a base class and remembering which method names it uses. Every item type, starting with the measurement log row, should share one base class with one set of method names.

MeasurementLogViewModel currently extends ItemViewModel. It returns its layout, item_measurement_history_log, from getLayoutId, and it binds in bindViewHolder, which calls holder.bind(measurementLog) and sets a fresh delete listener on every bind so recycled holders don't keep a stale one. Other rows split across ItemViewModel, BaseViewModel and RecyclerItemViewModel. SubheaderViewModel even uses getLayout. Because of that split, SupersetViewModel has to collect nested rows as a List<ItemViewModel>. I'm moving everything onto the shared ViewModel in helper.viewmodel. The layout hook becomes getViewType, since the layout resource id already serves as the recycler's view type, and the bind hook becomes bind. I'd rather consolidate on one class than add adapters between the old bases, because adapters would keep the naming drift alive.

For this file the job is the import swap, the superclass change and the two renamed overrides. The bind body, including resetting the listener on each bind, stays as it is. Adapters such as ViewModelAdapter probably still call the old names, so they need a look. Any @Override that no longer matches will fail to compile, which catches the renames. A test should check that getViewType returns R.layout.item_measurement_history_log and that a delete after a rebind still reaches deleteRelay and the listener.